The free-time countdown timer doesn't match the rest of the app. It imports a local broadcast helper, logger and tag holder that are being retired, and it reads an `App.INSTANCE` field that the application class no longer exposes under that name. It needs to build and behave as before, using the AndroidX broadcast manager and the shared Timber-backed logging that the other classes are moving to.

`FreeTimeCountdownTimer` does its own work correctly. `onFinish` schedules the time-limit check, sends the stop broadcast and then clears its state. `onTick` logs the remaining milliseconds and broadcasts "time_remain_count" with a "freeTimeRemain" extra. The problem is what it depends on. It imports `broadcast.LocalBroadcastManager`, `logging.AppLogger` and `logtags.LogTags`, and it reads `App.INSTANCE`. The App class is switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and Timber. Other classes such as `MobileAdsInitListener` and `OpenAdManager` are moving to `app.logging.Logger.log(Timber.Forest, ...)` and `App.instance`, so this timer would stop compiling once the old pieces go.

I'll keep the same call shapes rather than rewriting the logging as plain `Timber.d`. That means the same "[GoFastVPN_App]" tag, an empty args array, 0, and the "onTick time = " message, so the output stays consistent with the sibling classes. The broadcast action, the extra key and the order of calls in `onFinish` should all stay as they are. Any other callers of `App.INSTANCE` or the old logger still need a look. A test should check that each tick sends "time_remain_count" with the exact remaining value, and that finishing triggers the schedule call followed by the stop broadcast.